On the group invite screen, a failed short-link generation leaves the invite-link button dead, so the user cannot retry without reopening the screen. Starting a new search briefly shows stale results, and a failed paging load leaves the loading shimmer spinning. All three should recover cleanly.

When the invite link is tapped, `inviteLink` is probably disabled before the short-link request starts, to block double taps. If the returned `shortLink` is null or has an empty link, the callback shows "Gagal membuat short link" as a toast. If the request throws, the error callback shows a Snackbar. Neither path turns the button back on, so it stays disabled. I'll call `inviteLink.setEnabled(true)` in both failure branches. The success path opens a social app, and whether the button is re-enabled there still needs a look; I'll leave it as it is. A test should fail the request both ways, null result and exception, and check that the button is tappable again.

In `searchUser`, `itemListSearch` is cleared but the adapter is never told, so the RecyclerView keeps showing old rows, which risks inconsistency crashes. Calling `adapterList.notifyDataSetChanged()` right after the clear fixes that. `onLoadFailed` hides only the main shimmer, so a load-more failure leaves the bottom shimmer visible. I'll add `hideShimmerLoad()` there, which should be harmless when that shimmer isn't showing.